The armor model's animation code in ItemWarnerArmor is cluttered with casts that do nothing. limbSwing, netHeadYaw and headPitch are already floats, yet the foot and head rotation lines cast them to float again. This makes the code noisy and may draw redundant-cast warnings. The casts should go, and every foot and head pose should come out exactly as it does now.

In the first of the two func_78087_a overrides in ItemWarnerArmor, leftfoot and rightfoot get their field_78795_f from MathHelper.func_76134_b applied to a cast of limbSwing * 1.0f. That product is already a float, so the cast has no effect. The head model sets field_78796_g and field_78795_f by casting netHeadYaw and headPitch, which are declared float parameters. None of these casts changes a value. They are noise and likely trigger redundant-cast warnings. I am dropping only those casts. I keep the (float) on Math.PI, because Math.PI is a double and without the cast the divisor and the whole expression would become double, which would not compile against a float field.

I am leaving the "* 1.0f" multipliers and the signed factors alone. They are odd, but removing them is a separate matter and could look like a behaviour change. The results stay bit-for-bit identical, since no value changes type. The same cleanup is going into the other model and item classes at the same time. I should still check any similar ones for the same pattern. There is little to test beyond a build with no new warnings and a quick visual check that the feet swing and the head tracks yaw and pitch as before.